In the weight tracker's week list adapter, getCount, getItem and getItemId each store their value in a throwaway local variable and then return it. This adds noise. The methods should return their values directly and behave exactly as they do now, so the adapter is easier to read.

The adapter's getCount returns mWeeks.size() + 1, which leaves one extra empty row with no click listener. getItem maps a position to mWeeks.get(mWeeks.size() - position - 1), so position 0 gives the last week. getItemId returns the position itself. Each of these puts its value in a local named result and returns it on the next line. That local does nothing, so I fold each expression into the return statement. The arithmetic stays exactly as it is, including the + 1 and the reversed index, and the comments that explain them stay too.

No edge cases change. getItem on the extra last position still computes an index of -1, just as before. I'm not changing that behaviour here. Callers need no changes. Since behaviour is the same, any test only has to show that the count, the reversed item order and the ids match what they are now.